Several click listeners across the activities still have the placeholder parameter names arg0 and arg3. That makes the handlers harder to read and review. The parameters should have descriptive names, such as the clicked view, the parent adapter view and the row id, with behaviour unchanged.

In this activity, buttonClickListener's onClick takes its view as arg0 and switches on arg0.getId(). gridItemClickListener's onItemClick names its AdapterView parameter arg0 next to properly named v, position and id. The names carry no meaning, and the same pattern shows up in GCalendarMgmtActivity, where arg3 stands for the row id, and in CustomActivity. I'm renaming consistently: the view in onClick becomes v, which matches the existing v in onItemClick, and the adapter-view parameter becomes parent everywhere.

This is a pure rename inside anonymous listener classes. Every use in each method body has to be updated, such as the switch on v.getId(), so nothing still refers to arg0. I'm deliberately leaving the logic alone, including the -1 selection behaviour that the comment about onResume describes. Fixing that would be a separate change. No new test is needed. Compiling, plus a quick check that button and grid clicks behave as before, is enough.